The red-dot manager attaches its game-invite callback to the monitor through a separate callback pair instead of the monitor's listener registration, whose parameter is typed to the communication service's raw callback. Game-invite call signals should reach the manager through one consistently typed registration path.

Right now `registerGameInviteObserver` records the room in `gameInviteObservers` and calls `GameInviteMonitor.addCallback(gameInviteCallback)` on every registration. `unregisterGameInviteObserver` calls `removeCallback` only once the map is empty. Meanwhile the monitor's `addListener`/`removeListener` take a `CommunicationMessageCallBack`. I am retyping those two methods to `TeamInviteListener`, the six-event call-signal interface, and documenting what each event means. With that, the manager can use them directly and a second registration pair is not needed. I will check whether anything else still calls the callback pair before dropping it.

The registration semantics stay as they are. A repeat register may still add the same callback more than once, and detach happens only once no room remains. If the monitor's service is null, `addListener` probably just does nothing, since it reads the field into a local before using it. A test should check that a registered callback receives the relayed events, and that it is detached only after the last room unregisters.